Some names in the phasor drawing code are misleading. The float-pair overload of `RecToPol` names its parameters as if they were a magnitude and an angle. In fact the first is the real part and the second is the imaginary part, and a comment has to warn readers about this. In the line-drawing routine, a plain `Vector` of endpoints is named like a GraphView series, right next to the real series object. Please rename these so each name says what the value holds. Behaviour and call sites should stay exactly the same.

The float-pair overload of `RecToPol` takes `RecVectorAbs` and `RecVectorAngle`. Its body treats them as rectangular coordinates. It computes the magnitude as the square root of the sum of their squares and the angle as `atan(RecVectorAngle / RecVectorAbs)`. The quadrant corrections test the sign of the first argument as the real axis and of the second as the imaginary axis. A comment already says the arguments are used "despite their names". That comment is the clearest sign the names are wrong: anyone reading the signature or an autocomplete hint would pass magnitude and angle and get garbage.

The line-drawing method has a similar problem on a smaller scale. `BLineGraphSeries` is a `Vector` that holds the two endpoints returned by `Drawable(VectorPointPos)`, already ordered for GraphView. Right below it, `BLineGraphSeriesWithDataPoint` is the actual `LineGraphSeries<DataPoint>`. Two near-identical names for an endpoint pair and a series make it easy to read `BLineGraphSeries.x1` as a series property. A name that says it is the drawable form of the vector fits better.

I considered changing the meaning of the overload so that it really takes magnitude and angle. That would silently break every caller that passes real and imaginary parts, and the method name `RecToPol` already promises rectangular input. Keeping the "despite their names" comment as the only fix leaves the trap in the signature. So I rename the parameters to real and reactive parts, R and X, which matches the electrical convention in this code. I also reword the comment so it states the argument order plainly instead of apologising for it. The reference to the `RecData` overload's angle rules stays.

These are pure renames. Java parameter and local variable names do not appear at call sites, so no caller needs editing. Probably nothing reflects on parameter names, but a quick search for `RecToPol` callers is worth doing to confirm they pass real then imaginary, as the body assumes. Inside the method, every use must be renamed consistently. That means the magnitude, the `atan` quotient, the two sign-based ±180 adjustments, and both `DecimalFormat`-rounded zero checks on the imaginary part. Swapping one by mistake would flip quadrants. The non-short-circuit `&` in those conditions and the order of the checks stay as they are. The arrow flags, `line_color` and the `DataPoint` array construction also keep their structure.

Because nothing should change behaviourally, the edge cases matter only as regression checks. These are the real part being zero or negative, the imaginary part rounding to zero at three decimals, and a zero magnitude forcing the angle to 0. All of these keep taking the same paths as before.

A test should pin the float overload's output across quadrants and axes. (1,1) should give magnitude √2 and angle 45. (-1,1) should give 135. (-1,-1) should give -135. (-1,0) should give 180. (1,0) should give 0. A near-zero input should give angle 0. The results should match the `RecData` overload for the same inputs. For the drawing method, a check that the series' two data points equal the endpoints from `Drawable` is enough to show the rename changed nothing.